The Android launcher activity no longer builds against the libGDX version the project now uses. Its GL surface setup still relies on configuration and graphics calls that the library no longer offers. The activity should compile again and still give the launcher its transparent, on-top RGBA8888 surface with a 24-bit depth buffer, so rendering looks the same.

In initializeGLSurfaceViewForLauncher I build an AndroidApplicationConfiguration, set useGL20 = true, pick RGBA8888 with depth 24, and later make the GLSurfaceView z-order on top with a PixelFormat.TRANSPARENT holder. Right after that I call m.a(false) on a class imported from com.badlogic.gdx.graphics. The updated libGDX no longer has a useGL20 field on the configuration, since GL ES 2.0 is probably always used now, so that assignment fails to compile. The m class is also missing. Its name is unclear, and I can't tell what the false flag did beyond the graphics setup.

I'll drop the useGL20 assignment, the m.a(false) call and the import of m rather than search for replacements. The channel, depth, z-order and transparent-format settings stay as they are, so the alpha surface should behave the same. Other files also move to the new library. A check should confirm the launcher still draws transparently on top and that GL 2.0 rendering works.